The ER/Studio export bridge reports success even when the chained export it runs fails. Both export paths ignore the outcome of the request they execute, so an error response goes unnoticed and the caller assumes a valid export was produced. A failed export should stop with an error the caller can see.

In both export paths of MIREmbarcaderoErStudioExport, I build an extended request with BASIC validation and the logger's level, then call MimbExecutable.executeRequest and drop whatever it returns. If the downstream bridge fails and hands back an ErrorResponse rather than throwing, the method returns normally and the failure is lost, apart from whatever made it into the log. The fix is to capture the return value as an Object and, when it is an ErrorResponse, throw a MIRException. That fits the exception type these export methods already work with. I keep the check next to each call instead of changing executeRequest, since other callers may depend on its current contract; that still needs a look.

In the first path the call sits inside a try whose finally deletes a temporary file. Throwing from inside the try keeps that cleanup running on failure. The message is generic because I am not sure what detail ErrorResponse exposes. A test should run each path with a stubbed error response and expect a MIRException, and check that a normal response still completes without throwing.